The editor adds a layer from a picked image and from styled text by running the same steps twice: check that a bitmap was produced, save it as a PNG in the cache, recycle it, then add it as a layer. The two copies differ only in the file-name prefix and can easily drift apart. One shared path is wanted so both sources behave the same, with no change in behaviour.

Right now, in the uri branch that does not take the early path to addLayer(uri.getPath()), the code reads a bitmap with readBitmap(uri). The text path renders one with renderText(style). Both then run the same block: if the bitmap is null, call toastTryAgain and return. Otherwise, write it with bitmapToPng at quality 100 to a file in getCacheDir() named from a prefix plus System.currentTimeMillis() plus ".png", recycle the bitmap, and call addLayer with the absolute path. The prefixes are "layer_" and "text_layer_". That prefix is the only real difference, so I'll pull the block into a private helper that takes the bitmap and the prefix. Each caller then passes its own result straight in. Passing a possibly null bitmap is fine because the helper keeps the null check and the retry toast.

The early returns before each call stay where they are: the uri path branch and the empty-text toast. File names and quality stay the same too. The tests touching FileProvider's static root cache are being tidied onto one support method alongside this. A test should check that both the image and text paths still add a layer whose cached PNG has the expected prefix, and that a null bitmap toasts and adds nothing.